When the MeTube video list is filtered, whether by category or by search, tapping like or dislike on a row updates the wrong video. The count and clicked state land on whichever video sits at that index in the full list. The tapped row should show the new count and its clicked state.

Today the like and dislike response callbacks in MeTubeFragment take `position` from the adapter and use it as an index into `videos`, the fragment's full list. When a category or search filter is active, the adapter shows a subset in `visibleList`, so that index points to a different item. The wrong video gets `setLikeClicked`/`setLikes` (or the dislike equivalents). Then `notifyItemChanged(position)` redraws the tapped row, and it still shows the old values.

The fix is to index `videoAdapter.visibleList` with the same position that `notifyItemChanged` uses. That keeps the data and the redraw tied to the same row. Mapping the position back to `videos` would need extra bookkeeping, and the objects are probably shared between the two lists anyway. VideoListFragment has the same bug and needs the same fix. A test should like a video under a filtered category, check the server count and the tapped row's likes text, and check that a second tap is ignored. It should also check the tapped row's dislikes text after a dislike in the trending list under a category.